The accessors on the application class that the pager adapter and the tests call have misleading names. getvidList(position) returns one playlist ID, not a list of videos, and getState() returns the number of pages. They should be renamed so that callers can tell what they return.

Today the pager adapter builds a YouTube page with application.getvidList(position). That call returns the playlist ID at that position in the "playlist_ids" list. The adapter's getCount returns application.getState(), which is the length of the same list, meaning one page per playlist. Neither name says this. "vidList" suggests a list of videos, and "State" hints at some mode flag, not a count. I want to rename them to getPlaylistId and getPageCount. I am keeping their behaviour the same, not wrapping them or deprecating the old names. Both are plain public accessors, so a straight rename is simplest, as long as every caller is updated in the same change.

In this adapter I also need to fix the comment in getCount that names the method. The tests in MainActivityTest, PlaylistPagesTest and PlayAndDownloadTest call getvidList to pick which playlists to serve, so they switch to the new name. Any other callers in the project still need a search. No new test is needed. The existing tests, for example the one asserting that the pager count is 2, should pass unchanged because only the names change.